Several code paths still throw the standalone `UnreachableState` error type, including the navigation task's crystals-mode and gift-result branches. The project wants every impossible-state branch to throw the same shared exception type, so this dependency can go and unreachable-state failures look alike everywhere.

Right now `NavigationTask` imports `errors.UnreachableState` and throws it in two places. One is when `uiState.mode.ordinal()` is neither 0 nor 1. The other is in the gift-result handling, when `resultOrdinal` is not 0, 1 or 2. Both are exhaustive-enum fallbacks that should never run. The same pattern appears in the dispatch and screen lambdas, and they are being switched over at the same time. I'll replace each throw with `d5.c_2`, which those files already use by fully qualified name. That name is unclear to me, but it is the shared type the other call sites now use. Then I drop the import.

I'm not changing the branch logic: the same ordinals lead to the same actions and the same notice strings. Only the exception type in the fallbacks changes. I should still check whether anything catches `UnreachableState` by name, and whether other files still import it before the class can go. There's little to test, since these branches are unreachable. A compile check plus confirming that the valid ordinals still behave as before is enough.